On the Oferte screen, the special-offers grid and its loading bar are bound to the fragment's own lifetime rather than to its view's. When the view is torn down and rebuilt, observers can pile up and outlive the view. Observation should follow the view's lifetime.

In OferteSpecialeFragment, observeViewModel registers the loading observer with `this` as the LifecycleOwner. The same fragment is also passed as the owner to ProdusRecomandatViewAdapter, which probably observes LiveData per item. A fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment survives, for example on the back stack, these observers stay active. They can then touch a stale progressBar. Each time the view is recreated, another observer is added. The fix is to use viewLifecycleOwner in both places.

Keeping `this` and removing observers by hand would be more fragile. The other owner argument passed to the adapter, decimalFormat's neighbour `this`, is probably the click listener and stays as it is. viewLifecycleOwner is only valid once the view exists. Both calls run during view setup, in or just after observeViewModel, so that should hold. The super.observeViewModel() call may still register with `this` and needs a look. A test should recreate the view, toggle loading, and check that only one observer reacts.